Our UI tests open pickers, lookups and download buttons by calling performClick() straight on the view. That skips what a real finger does. A disabled, hidden or covered control therefore still "works" in a test. Tests should tap these controls the way a user would, so that such bugs show up.

Right now tests like the manual punch test call performClick() on the TimeFieldHorizontal's touch view to open the date picker. They also call it on the dialog's tv_sure button. performClick() fires the click listener with no touch event dispatched. That bypasses the enabled state, whether the view is shown at all, and any touch interception by parents or overlays. A test can then pass against a screen a person could not actually use.

I'll route these through a shared LoginSteps.tap(View) helper rather than fix each call site on its own. It probably needs to simulate a real touch down and up at the view's location. Keeping it in one static helper means any further checks live in one place. The same swap is needed across every test doing this, including the pickers in EsspSteps and TimeFieldTest, the lookup arrows and the download icons. Files that don't yet import LoginSteps need the import. The picker tests should still land on the chosen date once tapping goes through the real touch path.